The team module's list-fragment binding does not compile from source. It refers to its layout and view ids through names like R$id and R$layout, which do not resolve as ordinary Java classes in this module. The rank module's list binding has the same problem. I want these bindings to build against the module's normal resource id class, using the usual nested id and layout references. Until they do, the team list screen cannot be built or changed from source, and its inflate and bind behaviour stays untested.

FragmentTeamListBinding imports com.bralazo.kxcs.module.team.R$id and R$layout as if they were separate top-level classes, and it reads R$layout.fragment_team_list and R$id.empty_view, recycler, refresh and wait_action_layout from them. In source, resource ids are reached as nested classes of a single R, so these imports do not resolve and the file does not build. The same module is getting an R in com.bralazo.kxcs.module.team with nested color, drawable and id classes, and it probably has a layout class as well. The rank module's binding and its R are being fixed the same way.

The fix is to import the single R and write R.layout and R.id wherever the dollar forms appear now. I am not going to replace the references with literal integers. That would hide which resource each lookup means, and getResourceName(id) in the error path needs real ids anyway. I am also not inventing shim classes named R$id, because that would keep a form that no other source in the project uses. Every value in R has to match the packaged resource table, or findViewById will quietly miss views.

The logic of the binding stays as it is. It inflates with attachToParent false and calls addView itself only when asked. It looks up views in order: empty_view, recycler, refresh, then wait_action_layout, breaking to missingId at the first missing one. A view of the wrong type with the wait_action_layout id still throws ClassCastException. A test should check that bind on a layout without recycler reports the recycler id by name, that inflate with attachToParent true adds the root to the parent, and that R.id.empty_view equals the packaged value.